EditModelFragment still calls navigation and card APIs through opaque single-letter names such as `navController.G()` and `colorCard.m(...)`. That makes the back, save-and-leave and colour-preview flows hard to read and review. The other screens are moving to the real framework names, and this fragment should do the same without changing any behaviour.

In this fragment, back handling and the post-save path both leave the screen through `navController.G()`. The discard dialog receives `navController::G` as its callback. The background colour preview is painted with `colorCard.m(Color.parseColor(...))`. Elsewhere, `BaseFragment` is switching its nav controller type to `androidx.navigation.NavController`, and other fragments now call `navigateUp()` and `setCardBackgroundColor`. This fragment has to follow, or it stops matching the base class's types. I rename the calls in place: `navigateUp()` for every exit, including the method reference handed to the dialog, and `setCardBackgroundColor` for the card.

The logic stays exactly as it is. `navigateBackOnSave` still gates the exit after `onModelSaved`. The bottom nav is still re-shown before leaving when there is no pending dialog. `Color.parseColor` still throws on an unrecognised string. I should check that the dialog parameter type accepts a function returning Boolean, since `navigateUp` returns one. A test should confirm that back, save-and-navigate and discard still pop the screen, and that the card shows the parsed colour.